API URLs are hardcoded throughout the app, and the hosts are inconsistent. The delivery charge lookup has its own fixed production host. Every endpoint should use one configurable base URL that is chosen per build, so that switching environments does not require editing each call site.

Right now getDeliveryCharge builds its request URL from a fixed absolute host. It appends the path /order/delivery/charge/search and the query parameters regionId, warehouseVmMappingId and amount, then hands the string to the private getDeliveryCharge overload. The other loaders and presenters do the same, each with its own literal host, and those hosts don't even agree. The RELEASE entry in ApiEndpoints is one more literal. I want to point all of them at BuildConfig.BASE_URL. That field is generated per build variant, so the environment is picked in the Gradle config and not in source. I could route everything through ApiEndpoints instead, but these loaders build raw strings and never consult it, so BuildConfig is the smaller, uniform step.

The convention I'm using is that BASE_URL has no trailing slash and every path starts with "/". RELEASE appends "/" itself for that reason. MyOrderDataLoader does an exact string equality on the filtered-history URL, so its callers have to build that URL from the same base or the branch silently stops matching. That is worth a look. BASE_URL probably also has to be declared in the Gradle build for each variant. A test should confirm that the charge URL equals the base plus the path and the unchanged query string.